The ProteinAnnotation constructor names its GO-term map parameters significantGoBPMap2 and significantGoCCMap2. The trailing "2" suggests a second or alternate map when there is only one of each. Readers should see parameter names that match the fields they fill, so the constructor reads plainly.

Today the constructor takes significantGoBPMap2 and significantGoCCMap2 and assigns them to this.significantGoBPMap and this.significantGoCCMap. The numeric suffix is unclear. It hints at some other "first" map that does not exist among the parameters, and it makes the assignments look like a copy between two different things. I'll rename both parameters to match the fields and qualify the assignments with this. This matches how network and solutionNetwork are already handled in the same constructor. A local rename is enough; nothing about types or order changes.

Because the parameters are positional, callers are unaffected, and updateNodeTable and updateNetworkTable still read the same fields. With the shadowing, I need to make sure every assignment uses this. on the left, or the fields stay null. A simple test that builds the object and checks the maps end up on the node table would pin down that the wiring is intact.